FilterMultipleBlockWrapper and several sibling callbacks refer to the Compose show-all and flag states through an unclear type name, c2, that says nothing about what the object is. The wanted outcome is that they use Compose's public mutable state type, so the code is readable and type-checks against the real Compose API.

In FilterMultipleBlockWrapper, kind 0 casts target to c2<Boolean> and hands it, together with the Boolean argument, to DmFilterMultipleBlockKt.setShowAllValues. Every other kind treats target as a ProductCartItemView and calls onDeleteCompleteClick with the clicked View. The name c2 is unclear, and it ties this class to a name that does not read as Compose's public state API. The holder only needs to be read and written through getValue/setValue, so MutableState<Boolean> is the right declared type. I'll swap the import and the cast and leave the dispatch logic alone.

This cannot be done in one file. setShowAllValues probably has to accept MutableState<Boolean>, and FilterMultipleBlockPlaceholder has to return it from createShowAllState(). The other holders of this state need the same swap: ActiveCardCheck, SecondaryCardCheck, ResetToggleAction, BooleanStateSetter and the Kotlin lambdas. The parameter and field types must all agree, or the code will not compile. A test should check that kind 0 still updates the show-all state through setShowAllValues, and that the default branch still calls onDeleteCompleteClick.